Java callers (data binding or Java code) of TextBooksViewModel have to go through generated getters to read sessionId and closeSessionEvent. These should be readable as plain public fields from Java, matching how the related view models and BaseLdViewModel's events are being exposed, so the access style is consistent.

Right now TextBooksViewModel declares sessionId as a constructor val and closeSessionEvent as a body val. Kotlin compiles both into private backing fields behind getSessionId() and getCloseSessionEvent(), so any Java-side consumer sees only getters. The same exposure change is happening in TextBookRegisterViewModel, BaseLdViewModel.events, TorveRiaPresenter and SubItemReviewStore.records, and I want this class to line up with them. Annotating with @JvmField is the direct way to publish the backing field itself. A hand-written Java-facing accessor would keep the getter style instead, so I am not doing that.

Both properties are final vals with no custom getter and are not open, lateinit or overrides, so @JvmField is legal here. The catch is that the getter disappears. Any Java code still calling getSessionId() or getCloseSessionEvent() on this class breaks and probably needs switching to field access; I still need to check for such callers. Kotlin callers are unaffected. A compile of the Java/binding consumers is the real check, plus a test that reads both fields from Java.